The splash screen code is hard to read and maintain. Request objects for native calls are built with throwaway names like c, c1, c2, jo and param2, and in some places the outer request is named param while the inner object is c2, so it is easy to nest the wrong object. The file also carries a redundant import alias for the app config class, unneeded casts, a nullable Fragment variable that is immediately assigned, and an odd `c1.let { c }` argument. Clean this up so the intent is obvious, with no change in runtime behaviour or in the JSON sent to native calls.

The splash fragment builds JSON requests for BMCManager.executeNativeCall in many places: EXIT_APP for restart and exit, UPDATE, REQUEST_TR for the notice (ZZ0007) and banner (BKR0101), DOWNLOAD_FILE for notice images, and CRYPTO_KEY_SHARE. Each builds an outer object holding a "param" child, and sometimes deeper children such as "progress", "message" and "header". The names tell you nothing about this shape. In requestCryptoKeyShare the outer object is called param and the inner one c2. In the image notice download, param2 is the outer and c2 the inner. In checkNotice, c1 is the outer and c is the inner, which is the reverse of the restart code. Anyone editing these can easily put a key on the wrong level.

I will use one convention everywhere. The object passed to executeNativeCall is request. The object stored under "param" is param. Deeper children take their key name: progress in requestUpdate, and message and header in loadBannerImage. The keys, values and nesting stay the same, so every payload comes out identical. The UPDATE call currently passes `c1.let { c }`, which simply evaluates to c, so passing request directly is the same value. I also want to fix the KDoc above checkNotice, which names c1, so the comment matches the code. Other local names get the same treatment. The `b` holding deviceRegistMode becomes deviceRegistMode. The private checkForcedUpdate parameter c becomes updateResult. It is private, so the only callers are in this file, and a rename cannot break named-argument calls elsewhere.

The file imports app.config.AppConfig under the alias AppStorage, yet it already uses the bare name AppConfig for flags such as CHECK_CONTENTS_INTEGRITY and USE_ENCRYPTED_COMM. Calling AppConfig.getInstance(mActivity) lets one name do both jobs. This is only correct if the bare AppConfig in this file really is app.config.AppConfig and not a different class with the same simple name. I probably have that import already, but I need to check it, and the compiler will fail on getInstance or basePath if I am wrong. BrowserFragment drops its FileStorage alias the same way and types the result of manager.getStorage() as AppConfig, so this fits a wider cleanup.

For the launcher handoff, `var f: Fragment? = null` followed by `f = LauncherFragment()` forces `f!!` in replace and `f as BmcFragment` in BMCInit.addFragment. A val launcherFragment of concrete type removes both. The Fragment import then has no use and goes. The cast to BmcFragment was checked only at runtime. Without it the compiler must accept LauncherFragment, a BaseWebFragment, as a BmcFragment, which I expect holds; a compile error would tell me otherwise. `WebView(mActivity as Context)` also loses its cast, since an activity is already a Context. In the permission counter, the split declaration and assignment of saveData merge into one line.

Everything else stays as it is: the order of puts, the callbacks passed to each native call, the transaction flags and commit logic, and the removal of the last entry from BMCInit.fragmentList before the new fragment is added.

A test should pin down the exact JSON each path hands to executeNativeCall. For example, EXIT_APP should receive {"param":{"kill_type":"restart"}} or "exit". UPDATE should receive {"param":{"progress":{"provider":"web"}}}. CRYPTO_KEY_SHARE should receive {"param":{"trcode":"BM4001"}}. The banner REQUEST_TR should carry message.header.trcode "BKR0101" with result true. A test should also check that the LauncherFragment placed in content_frame carries the same arguments bundle as before and is the fragment registered with BMCInit.